The node configuration snapshot class no longer compiles against the helpers and configuration classes it depends on. Its boolean system-property flags (no-ASCII, no-discovery-order, no-shutdown-hook, quiet, update notifier) are read through a shared helper whose default-value parameter has been renamed. The per-node GGFS and streamer configuration wrappers can no longer be built through companion factories. Please update this class so it builds again. Each flag must keep its current property name and default, and both configuration lists must stay eagerly converted and in their original order.

VisorNodeConfigImpl reads several RENVANO_* system properties through boolValue, passing the default as a named argument `b`. The defaults are false for RENVANO_NO_ASCII, RENVANO_NO_DISCO_ORDER and RENVANO_NO_SHUTDOWN_HOOK, and true for RENVANO_QUIET and RENVANO_UPDATE_NOTIFIER. It also turns the GGFS configuration array into a list with `VisorNodeGgfsConfigImpl(_)` and the streamer configurations with `VisorNodeStreamerConfigImpl(_)`. Both of those rely on a companion `apply`, which only exists automatically for case classes or where an apply is written by hand.

The shared boolValue helper now probably names its default parameter `f` rather than `b`. Because every call here passes the default by name, each call fails to compile until it uses the new name. The two wrapper classes are probably plain classes now, with no generated companion apply, so the bare call syntax no longer resolves. I'll double-check both signatures before editing.

The smallest fix is to rename the argument at each call to `f` and to construct the wrappers with `new`. I could switch boolValue calls to positional arguments so they survive future renames, but keeping names makes the literal true/false readable at the call site, so I'll keep them. I could also add companion apply methods to the wrapper classes, but that would bring back a factory those classes apparently dropped and would touch other files. Using `new` keeps the change inside this class. The values must not move: each flag keeps its property key and its default. The Seq.empty branches and the eager, order-preserving toList.map stay as they are, and a failing streamer conversion still fails the whole snapshot.

Other callers of boolValue and of the two wrapper constructors elsewhere in the project probably need the same treatment, so I'll search for them. A test should build the snapshot with each RENVANO_* property unset and check the defaults: noAscii, noDiscoveryOrder and noShutdownHook are false, and quiet and updateNotifier are true. It should then set each property explicitly and confirm the value overrides the default. It should also check that multiple GGFS and streamer configurations come out as lists of the same length and order.